StateCheckContinuation's mode 0 casts its subject to Outcome. The DataStore core now holds its state as rv2, covering unread, data, read-failure and error states, so a state from the cache can fail the cast. Mode 0 needs to accept any rv2 state and return true for everything except ErrorState.

In mode 0, StateCheckContinuation's invoke builds a copy through create, casting the incoming value to Outcome. invokeSuspend then reads this.subject as Outcome and returns true unless it is an ErrorState. The comment already notes that a wrong cast would throw ClassCastException. The store's StateCache publishes rv2 values through a MutableStateFlow (fd3 unread, xz data, ld2 read failure, and probably ErrorState too). A mode-0 check running over that flow would therefore get values that are not Outcome.

The fix is to retype both mode-0 casts to rv2 and keep the instanceof ErrorState test as it is. I'm not adding a separate wrapper or conversion, because SuspendingAction mode 2 already moved from Candidate/HashedResult to rv2/xz the same way, and this keeps the two consistent. Null still passes the cast and still gives true. Modes 1 and onward, which use p02, stay untouched. I still need to check whether ErrorState actually extends rv2. A test should run mode 0 over fd3, xz, ld2, ErrorState and null, and expect only ErrorState to give false.